When an op runs `/force spawn` before any spawn has been set, the command does not handle the missing spawn. It should answer in the same way the join path already does, with a dark-red "Main Spawn never set!" message, and it should not fail. Separately, a spawn saved with `/force setspawn` should be readable straight away, in the same shape as after a restart. The command tests should cover the case where no spawn is set.

Right now the spawn branch in ForceCommands checks only the `force.spawn` permission. It then goes straight to `Location.deserialize` on whatever `Main.get().locs` holds under "Spawn". If nothing has been saved, that value is null, so the command probably throws instead of telling the player. I'll add a null check on `locs.get("Spawn")` after the permission check. It will send `ChatColor.DARK_RED + "Main Spawn never set!"` and return true, which matches the text the test already expects on join. `setspawn` stores the spawn with `locs.set("Spawn", serialize())`. That puts a plain Map in memory, while the readers expect a section they can call `getValues(false)` on. After a save and reload the value probably comes back as a section, so the two cases behave differently. Using `createSection` instead makes the stored value a section from the start.

In ForceTest, the `commands` scenario will end with `a force spawn` from the op. Player a is only an op and never set a spawn, so the expected output gains "a: §4Main Spawn never set!" before the `{}` dump of location.yml. The `{}` also confirms that nothing was written. I'll also replace the TemporaryFolder rule with a directory under `target` named by `System.nanoTime()` and pass it straight to `Server.run`. That probably keeps the generated Force files around for inspection after a run. The cost is that they are no longer cleaned up automatically.